Several custom views carry explicit float casts on int values in places where Java already widens the int to float on its own: layout widths and heights, the badge padding height, and text-bound widths. A `toString` method also builds its string in a temporary variable only to return it on the next line. These casts and the temporary add clutter to the frame math, which is already dense. Static analysis also flags them as redundant. The goal is tidier source with exactly the same layout results and the same string output. No visible behaviour should change.

In lxSetItem the frame computation takes an int width `w` and an int height `h`. Throughout, it writes `(float)w` before subtracting a float, multiplying by a float, or passing the value to `lgUtil.scaledWidth`. The offset `OnOffX`, the right-image x `BRttx`, the progress column `ix`, the signal bar width `barW` and the left text width `BLtw` all follow this pattern. The same applies to `(float)height * 0.8f` in the badge padding. `toString` assigns the formatted string to `result` and then returns it.

Each of these casts is redundant because the other operand already makes the expression float. `sizeL` is assigned from `h` into a float. `progressW`, `BLtX` and the literals `0.8f`, `80f`, `160f`, `50f` and `8f` are float. Binary numeric promotion therefore converts the int anyway. In `w - progressW - ispd`, evaluation runs left to right, so `w - progressW` is float before `ispd` is subtracted. An explicit cast and the implicit widening perform the same int-to-float conversion, including any rounding for very large values, so results are bit-for-bit identical. The `result` temporary in `toString` gives no name or clarity that the return statement lacks.

I am removing the casts rather than changing the parameter types of the frame method to float. Changing the types would ripple to the callers and would alter `h / 4`, which relies on integer division to produce `ispd`. Keeping the ints and dropping only the noise touches nothing semantic. The integer expressions such as `ispd = h / 4` and `margin` stay exactly as they are.

A few spots need a check before I trust that nothing moves. In `(RTEXT_SCL * w)` the cast currently forces float multiplication. If `RTEXT_SCL` were an int, removing the cast would turn this into integer multiplication. The constant is probably a float, given that the original product is assigned to a float without a cast, but I will confirm it. Likewise, `lgUtil.scaledWidth` must have no int overload. Otherwise, passing a bare `w` could select a different method. `sizeR` feeds `w - sizeR`, and whichever type it has, the int and float paths give the same value at realistic pixel sizes. I will still confirm it. The `IsNew` branch keeps its `(int)` truncation of `height * 0.8f`.

The same cleanup belongs in the sibling views so the codebase reads consistently. In lxHTextBtn, lgInputView, lxSelBarView and lxVTextBtn, `setLayoutParams` assigns `(float)params.width` and `(float)params.height` into `VW`/`VH`. Those assignments can drop the cast, keeping the early return for negative sizes. The same goes for `rtc = (float)(rect.width())` in MsgListAdapter. Each of these targets is presumably a float, so widening on assignment is implicit.

No new behaviour needs testing, but a layout check would pin the refactor down. For a row at a fixed size, for instance the w = 1000, h = 140 case described in the comments, the check would assert the frames of LImg, RImg, RText, LText and the progress or signal views. It would also assert the RText right padding with `IsNew` on and off, and that `toString` produces the same string as before. A compile with lint would confirm the redundant-cast warnings are gone without introducing new ones.